Stop SaveRecentSearchTaskTest from building its own airport table. Today the test clears the airport table and puts in a couple of made-up rows (DEL, DXB). That hides what the app really ships. The recent-search saving should be checked against the airport data the app bundles, so the test matches how the app behaves in production and stays in step with the other flow tests.

Today the setUp of SaveRecentSearchTaskTest gets the ORMDatabaseHelper through OpenHelperManager and clears the FlightRecentSearch table. It then also clears the AirportLocation table and refills it through getAirportLocationDao with two rows built by a private airport(code, city, country) helper. Because the application keeps its own hold on the helper, the database lives on between tests. So wiping the airport table here removes the bundled airports for any later test in the same run. That matters now that a flow test expects the location picker to list the airports the app ships, Mumbai among them.

I'll stop touching the airport table and leave a comment saying it comes from the app's shipped database (assets/Yatra.db). Clearing FlightRecentSearch stays, because recent searches are state these tests own. The airport helper method and the Dao and AirportLocation imports then go away. I still need to check that the assertions in this test only use codes such as DEL and DXB that exist in the shipped data, with the city names they expect. If they don't, the test should switch to codes that do. The test should pin down that saving a search still works, and that its airport details resolve against the real table.